Product description pages in the shop detail screens (seckill, shop, gold and integral) render wrongly whenever the merchant HTML contains characters such as # or %. Content gets cut off or garbled. The description text should display exactly as written, with images still scaled to the WebView width.

Right now loadDetailsHtml wraps the description in a small HTML shell, whose style rule sets img to width 100% and height auto. It then calls WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its string as data-URL content. That means a # is probably taken as the start of a fragment, so everything after it is dropped. A % is read as the start of a percent-escape, so the text around it gets mangled. Merchant descriptions often contain both characters, in prices, percentages and colour codes. One fix is to percent-encode the content before calling loadData. I'd rather switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the string as plain HTML text and needs no escaping step.

The same loadData call with the same arguments exists in ShopDetailsShopFragment, GoldShopDetailsFragment and IntegralShopDetailsFragment, so I'm changing all four together. A test should load a description containing "#", "%" and "50%" and check that the WebView shows the full text. It should also check that images still fill the width and that non-ASCII text still renders in UTF-8.